The response model classes in the media item provider carry field annotations from a package with unclear single-letter names (`h.g.c.z.b`, `h.g.c.q_2`). That makes it hard to see that these classes map JSON keys, and hard to build against the standard Gson library. StreamProfile and its sibling models should use Gson's own annotations and JSON types, and keep the same key-to-field mapping.

Right now StreamProfile annotates each public field with `@b("...")`, imported from `h.g.c.z.b`. The class comment says every field is filled from the JSON key named in its annotation, so `b` works as Gson's serialized-name annotation. The name doesn't say that, though, and it ties the model to that opaque package. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it on each field. I keep every key string exactly as it is, so "avgbitrate" still maps to averageBitrate, "drm_type" to drmType, "is_primary" to isPrimary, and so on. Field names and types also stay the same, so callers need no changes.

Sibling models have the same problem. Yvap, ThumbnailDimensions and Visualseek need only the annotation swap. VideoMarkers and VideoAnnotation also hold arrays of `q_2`, which their comments call raw JSON elements, and I'm switching those arrays to `JsonObject[]`. One edge case: a JSON array entry that isn't an object probably won't deserialize into `JsonObject[]`, so I still need to check the real payloads. A test should parse a sample stream JSON and check that every field, especially the renamed snake_case keys, is filled in.